The profile screen identifies its activity results and permission callbacks with bare numbers. The photo-crop launch passes a literal 3 that only works because it happens to equal the crop result code, and a comment has to warn people to keep them in sync. The camera-permission request and its handler also use a bare 3. Other Bluetooth screens have the same problem. Each request should use a clearly named code so the callbacks cannot drift apart.

Right now ProfileFragment has named constants such as PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT for onActivityResult. But on API 24+ the crop intent is started with startActivityForResult(i, 3), so the crop result lands in the PHOTO_REQUEST_CUT branch only by coincidence. The comment above the constants admits that. The camera permission retry does the same thing: it calls requestPermissions(permissions, 3), and onRequestPermissionsResult matches case 3. Activity results and permission results come through separate callbacks, so the two uses of 3 don't collide. Still, a reader can't tell them apart, and changing one value silently breaks the other.

For the crop launch, I'll pass PHOTO_REQUEST_CUT itself, and the warning in the comment can go. For the permission side, I'll use PermissionUtil.CAMERA_REQUEST_CODE in both requestPermissions and the switch case. That code belongs with the other permission codes in PermissionUtil, not with the photo codes in this fragment. I still need to confirm that constant exists in PermissionUtil and is a compile-time constant, because a switch case label requires one. The Bluetooth activities get the same treatment: their literal 4 and 1 become ENABLE_BLUETOOTH_REQUEST_CODE and BLE_REQUEST_CODE. This fragment should also be searched for any other requestPermissions call that still passes a raw 3.

A test should check that a successful crop on API 24+ still reaches the PHOTO_REQUEST_CUT handling. It should also check that re-requesting the camera permission still sends its result into the PermissionUtil.checkPermissions flow.